Daily verses come back wrong after the app repairs entries that have no valid verse. The reloaded list is missing the preparation that a normal read does. The repaired entries also keep the verse text in the field that should hold the user's title. The list should look the same whether or not a repair happened, and titles should survive it.

When the daily verse list is read, checkAndUpdateTextId walks the entries. Any entry without a valid verse is re-saved through updateDailyVerse. If that happened, the list is reloaded with super.readAll() and then sorted with DailyVerseComparator. The reloaded rows never go through prepareModels, so they probably lack whatever a normal read fills in, such as chapters or verse text. That only shows up on the read that did the repair. I'll call prepareModels on the reloaded list inside the same branch, before sorting.

The second bug is an argument mix-up. The re-save passes dailyVerse.getText() into the slot where updateDailyVerse expects the title, so the stored title becomes verse text or null. That matters more now that DailyVerseSync copies the title for sync. I'll pass getTitle() instead. A test should save an entry with a bad verse id and a custom title, then read all. It should check that the title is kept and that the reloaded entries are prepared like a normal read.